The rain wallpaper's drawing and drop-spawning code carries small bits of noise that make it harder to read. There are redundant float casts on values that are already promoted in float arithmetic. One integer drop count is compared against a float literal. A zero is added to the background offset, and one expression has stray parentheses. I want these tidied up so the code says what it means. Drop placement, the drop cap, background scaling, scrolling and touch-to-drop mapping must behave exactly as they do now.

Several spots in the engine are cluttered. When a random drop is placed, x and y come from generator.nextFloat() multiplied by an explicitly cast (float) cvwidth and (float) c.getHeight(). When the background is scaled for landscape, the width is Math.round((float) visibleWidth * 1.2F). In every case the other operand is already a float, so Java promotes the int operand anyway and the casts add nothing. The drop cap test compares num_total_drops, an int taken from rmodel.getRain().size(), against 160F. This forces a float comparison where an int one is meant. The background is drawn at bgOffsetX +0, and the touch handler passes mTouchX - (bgOffsetX) with pointless parentheses.

I'll strip each of these. I won't touch nearby structure or rename anything. Dropping the casts keeps float multiplication, so the results are bit-identical. The Math.round call still receives a float and so still returns an int, which createScaledBitmap needs. Comparing against the int 160 gives the same outcome for every int value, since 160 is exact in float. Removing +0 and the parentheses changes nothing. The existing comments about the 20 px head start and about bgOffsetX mapping between screen and wallpaper coordinates stay accurate, so they remain as they are.

No other code needs to change, because no signatures or behaviour move. A test would pin down equivalence rather than new behaviour. Spawned drop coordinates for a seeded generator should match the old formulas. Once the rain list reaches 160 entries, droptype 8 and driprate 8 should still apply. Landscape scaling should still produce a bitmap of round(visibleWidth × 1.2) by cvheight. A touch should still add rain at mTouchX minus bgOffsetX.